The course detail screen calls shared helpers in the utils package by names that don't match the rest of the app. It uses `AppConfig`, `DateUtils.formatWithPattern`, `PicassoHolder.loadUrl`, `StringResUtils.getLocalizedString` and `DensityUtils.dipToPx`. Other screens (appointment detail, coach info, personal information) mix further variants for the same jobs, such as `dp2px` next to `dpToPx`. I want every caller to use one agreed set of utility names, so the code builds cleanly and a helper can be found under a single name. What users see must stay exactly the same.

`CourseDetailActivity` leans on several small helpers. It converts 40dp and 68dp to pixels to size the avatar image requests. It loads the comment avatar, coach photo, gallery thumbnails and cover image through a Picasso singleton, and formats `comment.created_time` with "yyyy-MM-dd". It turns a non-IO exception message into a localized string for `result.setResult`. It also reads the configured coordinate type before placing the map marker. All of this goes through `AppConfig`, `DateUtils`, `PicassoHolder`, `StringResUtils` and `DensityUtils.dipToPx`.

The problem is naming drift rather than logic. Across screens the same pixel conversion is spelled `dipToPx`, `dp2px` and `dpToPx`. Image loading is `loadUrl` in some places and plain `load` in `PersonInformationActivity`. The utils package is meant to expose one set of names: `Config.getCoorType`, `DateUtil.formateDate`, `MyPicasso.getInstance(...).load`, `TextViewUtil.getString` and `DensityUtils.dpToPx`. Callers using anything else are probably the reason things don't line up, or don't compile.

The code suggests an alternative: keep the old names as thin aliases in the utils classes so no caller has to change. I'd rather not. That keeps three spellings for one conversion alive, and the next person would still have to guess which one is canonical. Moving every caller to the single set is mechanical and leaves one way to do each thing. `formateDate` looks misspelled, but it is the name the utils expose. Renaming it now would widen the change, so I'm leaving it.

Behaviour has to stay identical, so I'm only swapping class and method names. The arguments stay the same: the 40f and 68f dp sizes, the "yyyy-MM-dd" pattern, the placeholder and error drawables, `fit()`, `tag(...)`, and the `Callback` on the coach image. The map logic also stays as it is. Only the marker point is converted when the type equals gcj02, while the centre uses the raw lat/lng. I'm not touching that asymmetry here.

A few things still need a look before I rely on them. `MyPicasso.getInstance(...).load(url)` must return something supporting `placeholder`, `error`, `fit`, `tag` and the two-argument `into`. `DateUtil.formateDate` should accept the raw string plus a pattern, as `formatWithPattern` did. `TextViewUtil.getString` should resolve the exception message the same way. The other callers need the same treatment: `AppointDetailActivity`, `CoachInfoFragment`, `PersonInformationActivity`, and further files that probably still use the old names. That includes `DateUtils.getFullYearsBetween`, which becomes `DateUtil.getAge`. Once none of them reference the old names, the old classes can likely go.

Tests should confirm the refactor changes nothing visible. A full build proves no old names remain. Beyond that:
- a comment date still renders as "yyyy-MM-dd";
- avatar URLs still request the dp-based pixel size, for example 120x120 for 40dp at density 3;
- a server error message still comes back localized, while an `IOException` still maps to `net_exception`;
- with the coordinate type set to gcj02 the marker is still converted, and with any other value it is placed unconverted.